The music adapter exposes its edit mode as a hand-written private field with separate setEdit() and isEdit() methods. That reads like ported Java and doesn't match idiomatic Kotlin. Make edit mode a single property that callers read and assign. Assigning it must still refresh every row, so the checkbox visibility and view type keep following the mode.

Right now RoomMusicNewAdapter keeps a private `edit` Boolean. setEdit stores the value and calls notifyDataSetChanged so every row rebinds, and isEdit() returns it. getViewType returns 2 in edit mode and 1 otherwise. OnCreateViewHolder builds a RoomMusicEditHolder with the checkbox shown when the view type is 2. The three pieces say one thing, so I'm folding them into one `var isEdit` with a custom setter. The setter assigns `field` and then calls notifyDataSetChanged. Rows rebind on every assignment, same as before, including when the value doesn't change. I'm not adding an equality guard, so behaviour stays identical.

Kotlin callers in the adapter switch from isEdit() to the property. Java callers still see isEdit() and setEdit(boolean), because the JVM names for a Boolean property named with "is" stay the same. Kotlin callers elsewhere that call setEdit(x) or isEdit() probably need to become `isEdit = x` and `isEdit`, and I still need to check those call sites. A test should confirm that setting isEdit flips getViewType between 1 and 2 and triggers a data-set change.